PreferenceStore no longer lines up with the LocalSaveStore contract that the rest of the game codes against. Its @Override methods use older names, such as saveAsync, getStoredName, isFbAutoSignIn and isFirstTime, that the interface no longer declares, so the class fails to build. Screens and the game-services code that call the store through the interface cannot reach it. The sound and music getters are also crossed: asking whether music is on returns the sound setting, and the reverse. I want the store to implement the current contract so the project builds and the menu toggles show the right state.

PreferenceStore holds settings in memory, fills them from the "ALIENSHEEP" file, and writes them back on request. Most of its public surface is a thin pass-through. The string getters and setters call matching load and save methods on dataStore. The flag getters return fields directly. saveAsync posts the write to the UI thread when activity is non-null. The remaining methods wrap runnables: saveDataBaseInfo starts a DataBaseSaveRunnable, and uploadData starts a StringSaveRunnable. Every method carries @Override, so each one must match a name in LocalSaveStore.

The interface now declares different names: save, clear, getLevelData, savePurchases, isFacebookLoggedIn, hasSavedProgress, showIntro and the rest. None of the old names exist there any more, so the class no longer compiles. The fix is to rename each method to the interface name it corresponds to. I will not keep the old names as aliases or add a thin adapter class. Callers such as MenuScreen and GameServicesManager already go through the interface, so a second set of names would only be dead weight and a chance to drift again.

To match old to new, I go by what each body actually touches, not by the old label. getStoredEmail reads loadAchievementData, so it becomes getAchievements. getStoredKey reads loadOtherInfoData, so it becomes getOtherData. On the setter side, setStoredEmail writes saveOtherInfoData and becomes saveOtherData, while setStoredKey writes saveAchievementData and becomes saveAchievementList. The old names crossed these pairs. The new ones follow the data each call really moves. uploadData becomes saveAchievements and saveDataBaseInfo becomes saveLevelInfo, with their runnables left untouched. saveLevelInfo still calls activity.runOnUiThread with no null check, unlike save. The rename does not change that.

Sound and music is where the pairing matters most. Today isMusicOn returns soundOn and isSoundOn returns musicOn. I swap the names on the two bodies so that isSoundOn returns soundOn and isMusicOn returns musicOn, which is what MenuScreen's two toggles expect. Some other mappings I keep body-for-body, but their new names are not obviously right for what they return. getCoins returns reviewShowCount, and hasSavedProgress returns firstTime, which reads close to the opposite of its name. I keep those bodies as they are in this rename, but how callers use them needs a look. showIntro still clears firstTime and then calls save right away, so the cleared flag survives a restart.

Several other places need updating with this. The class javadoc and the incrementReviewCount comment mention saveAsync and should say save. StubProfile implements the same interface and needs the same method set. GameServicesManager reads the sign-in flags through their new names. I should also search the rest of the project for any leftover calls to the old names, for example through gameData, which MenuScreen now reaches as localStore. The interface also declares setters, a review-date pair and incrementReviewCount. Those appear unchanged in this class, but I need to confirm their signatures match.

A test should check that isSoundOn reflects soundOn and isMusicOn reflects musicOn after loading, with the two values set differently so a swap would show. It should also check that each string getter returns what its paired setter wrote: saveLevelData with getLevelData, savePurchases with getPurchases, saveAchievementList with getAchievements, and saveOtherData with getOtherData. Finally it should confirm that showIntro clears the first-time flag and triggers a save.